In this game screen, three resources are not cleaned up. A second countdown keeps running after the activity first opens. The asset file descriptors stay open after each sound is loaded. The SoundPool is never freed when the activity goes away. The round should run on a single timer, and these resources should be released properly.

Right now onCreate starts countDownTimer, and onResume, which always runs straight after onCreate, calls start() again without cancelling. CountDownTimer.start() does not stop an earlier run, so two countdowns tick at once and onFinish can fire twice. onPause cancels the timer, but the very first resume still stacks a second one. The simplest fix is to call cancel() before start() in onResume. I don't want to remove the start from onCreate instead, because that would need more checks. Resume still restarts the full 30 seconds, as the comment says. I only need to update that comment so it no longer describes the doubled start.

The sound loader passes an AssetFileDescriptor to mSoundPool.load and returns at once. The descriptor is never closed. SoundPool reads what it needs during load, so I can close afd right after taking the ID and log any IOException. The missing-asset path still returns -1. I'm adding onDestroy to call mSoundPool.release(). The sibling activities get the same three fixes. A test should check that onFinish fires once after launch.